Downloading the offline iTsek list stalls in two cases. If one of the entries was already posted from somewhere else, the download stops after removing it. If an entry has no checklist items, the loading dialog stays up and the remaining entries never arrive. Leaving the list for the other tab while answers are still pending can also crash the screen. The download should run to the end in all these cases, show the "n / size Completed" message, and leave no progress dialog open. A screen that has been left should not be touched.

Today the refresh works in two steps. First, `checkifposted` runs once for each stored master id. In the "Delete" branch it removes the local copy, dismisses the dialog and stops; it never goes on to fetch. The other branch starts `get1by1Offlinelist` only when `getId().size() == count + 1`. That compares against the loop index, but the answers arrive in any order, and deletes shrink the list. So the check can fire early, fire more than once, or never fire. Second, the fetch callback stores each master and walks its category groups and checklist items. The "save, refresh the list, dismiss, fetch the next one" step sits inside the innermost item loop, at the last item of the last group. If there are no groups, or the last group has no items, that step never runs and the chain stalls with the dialog still showing.

For the first step I want one count of answers still pending, rather than a comparison against the index. I'll set `checks` to the number of ids before the loop and lower it on each 200 answer. Whichever answer brings it to zero starts the download, in both the Delete branch and the keep branch. For the second step I'll lift `chekccount` out of the group loop, so that after both loops it still holds the item count of the last group. If that count is zero, the in-loop completion never ran. In that case I rebuild the adapter, show the list and dismiss the dialog. Then, if `getComplete()` is 1, I show the success message with number / size; otherwise I fetch the next master. Adding a special case there is simpler than moving the completion out of the loops, which would touch both existing completion branches.

The dialog order matters too. At present `LoginActivity.pd.dismiss()` comes right after `get1by1Offlinelist` is called. The next fetch probably shows the dialog again, so a dismiss after it could hide a dialog that should stay up, or leave the wrong one showing. I'll dismiss first, then call the next fetch. The list adapter currently builds a new ProgressDialog in `getView` every time it inflates a row. Since I set a fresh adapter in the middle of a download, that would lose the reference to the dialog still showing. So the adapter only builds a new one when the current one is not showing. I'll also move its Room builds into the constructor so they don't run on each inflate. I'll do the same in the post adapter. Both adapters return `getCount()` from `getViewTypeCount`, which is zero for an empty list, and a ListView needs at least one view type. I'll clamp it with `Math.max(1, ...)`.

Then there is leaving the screen. Both callbacks use `getResources()` and `getContext()`, which fail once the fragment is detached. I'll begin each `onResponse` with an `isAdded()` check that dismisses the dialog and returns. The fragment also opens several Room databases and never closes them. I'll close them in `onDestroyView`, and do the same in the post fragment.

One edge case: with every stored entry deleted as posted elsewhere, the count still reaches zero, so the download still starts. If there are no stored ids at all, the existing branch above handles it.

The test should download once, then add two entries. One has its only indicator removed, so it has no items. The test then marks entry 1 as posted and downloads again. It should expect "2 / 2 Completed", two rows with the Electrical Panel entry first, and no ProgressDialog still showing. It should then start a download, switch tabs before the answers arrive, and check that the list is not shown.